The record type classes in `ballerina.test._0.types.record_types` pull annotation data from a global-vars holder class under a name that no longer matches what that holder is meant to be called. Every record type that loads annotations should point at the holder's intended name so the generated module stays consistent.

Right now `AfterSuiteConfig.loadAnnotations()` hands `AnnotationData.data` to `AnnotationUtils.processAnnotations` together with `recordType`, then sets `loaded` to true and `loading` to false. The holder class in `ballerina.test._0.identifiers.global_vars` is being renamed to `$annotation_data`. The reason the name needs to take that form is unclear from this code. Once the rename lands, every reference to the old `AnnotationData` name stops compiling. So the fix is only a rename of the import and of the qualifier on `.data`; the call and its arguments otherwise stay as they are.

Keeping a forwarding class under the old name would work, but it leaves two names for one thing. A clean rename is simpler. Java accepts `$` in identifiers, so `$annotation_data` is legal. The same edit has to happen in every record type: `EvaluationConfig`, `AnonRecord16`, `AnonRecord17`, `BeforeGroupsConfig`, the two `CallEvaluationFunction*ReturnRecord` classes, `ModuleRerunJson`, `AssertError`, `MockConfig`, `TestConfig`, and probably more. A project-wide search should confirm that no `AnnotationData` references are left. A test should check that the module compiles and that annotations on these records still get processed.